When the database table holds exactly one stored record, the service's startup logic for resuming record numbering skips that record and does not continue after its Id. Numbering should resume after the last stored record whenever at least one exists, so new records don't reuse IDs.

On startup the service opens GPT.db and reads every Id from newtab into a memory table, _queryrows. It then takes the last row, parses the Id string as a double and truncates it, and the next insert uses that value plus one. This happens only when getSize() is greater than 1. With exactly one row the branch is skipped, so _lastrecordid probably keeps its default, and the next insert can collide with or restart below the one stored Id. The check is off by one. Its real purpose is to confirm there is a last row to read, and getSize()>0 expresses that. Nothing else needs to change, because indexing getSize()-1 is valid once the size is at least 1. An empty table still skips the branch.

The test already seeds several rows and expects _lastrecordid to be 7. To cover the single-row case, I delete the row with Id 0 so that one record remains. I then create the service again and assert that _lastrecordid is still 7, which shows numbering continues after a lone record.